The custom view that draws the tiered subsidy text on the policy box card goes by a numbered name, BoxAreaMoreItemView3. The name says nothing about what the view does, and it reads like one more variant in a series. Anyone who meets it in the view holder or in the layout has to open the class to learn what it is. The view should carry a name that describes its subsidy purpose, and it should behave exactly as it does today.

In BoxPolicyViewHolder, a lateinit field of type BoxAreaMoreItemView3 holds the 逐级补贴 (tiered subsidy) content. It is bound through findViewById(R.id.boxItem_subsidy) and filled by calling setData(contentList) after the subsidy content list is built. The class itself draws segments: the first segment is in the regular weight, and the rest are bold and use a different colour. Nothing in its name says that, and the "3" suffix only suggests a sibling, as BoxAreaMoreLabelValueItemView is imported right beside it. I'm renaming the class to BoxAreaMoreSubsidyItemView, which fits the view ID and the field's comment. I'm also renaming the field so the two stay in step. I keep the rename to the name only and leave the constructor, the drawing and the setData signature as they are. That way behaviour doesn't move, and I'm not widening it into a general "segmented text" name the code doesn't call for yet.

In this file the import, the field declaration, the setData call site and the findViewById binding all have to change together. Outside it, any XML layout that names the view by its fully qualified class name, probably the one that holds boxItem_subsidy, must be updated. Otherwise inflation fails at runtime rather than at compile time. I still need to search the project for other references to the old name, including ProGuard rules. A test should inflate the policy box layout, check that boxItem_subsidy resolves to the renamed type, and check that setData still renders the content list.